BaseComponent, the activity-retained-level component base, still implements the old short-named interfaces (ComponentScope, managers.ComponentManager.EntryPoint, managers.RetainedManager.ComponentEntryPoint, generated.GeneratedComponent). The sibling component bases are moving onto Dagger Hilt's real types. Bring this one in line so the generated component graph compiles and stays consistent.

Today BaseComponent is an abstract class with no body. Its type is just the union of ComponentScope, managers.ComponentManager.EntryPoint, managers.RetainedManager.ComponentEntryPoint and generated.GeneratedComponent. The other component bases are being switched to Hilt's types: BaseCounterComponent, AppModelBase, AppComponentBase, the overlay bases and the fragment contracts. Once they move, code that casts to or expects the Hilt interfaces probably won't accept this class. BaseCounterComponent already shows what the retained-level set looks like: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent.

I'll make BaseComponent implement that same set. I'll keep the imports in the style this file already uses: an import for ActivityRetainedComponent and fully qualified names for the rest. The class stays abstract with no members, so a concrete subclass has to supply every method of these interfaces. A compile check should confirm that its concrete subclass still builds. It should also confirm that no leftover references to the old interface names remain, which probably still needs a look across the project.